Several journey tests, among them sign-in, password reset and the main screen, need an account that already exists on the stub server before they start. Today the test host can only start the server, so each test would have to drive the registration screen just to get a user. I want a plain way for a test to set up a registered phone and password, using the app's real requests, so these tests can focus on the journey they check.

The Host helper starts the stub ApiServer, sets the cjbb.server system property, and provides waitFor, which lets the main looper run while the network threads work. There is no way to create a member apart from clicking through RegisterActivity. I could post straight to the stub server, but going through HttpManager.request with a RequestListener exercises the same request codes the app uses. Registration has two steps. Request 201 sends the SMS code to "mobiles". Request 202 then sends mobile, password, the code read back through ApiServer.lastCode, and sex. The callbacks come back asynchronously, so I keep the answer in a one-element array and use waitFor until it is set, clearing it between the two steps.

onFail should throw an AssertionError so that a broken request fails the test loudly. A 202 answer whose code is not 200, for example a phone that is already registered, must also fail with the JSON shown in the message. Otherwise a test could go on against an account that does not exist. Because callers may use Host.register before anything else, it should call server() first. The tests that use it should pin down that logging in with the same phone and password afterwards succeeds.